The theme tokens used across our Compose screens have cryptic names. In the reminder card, for example, the code reads currentProDimensions().V, getColorSystem().T or currentTypography().f. Nobody can tell from the call site whether a value is a corner radius, a spacing, a background or a text colour. This makes reviews slow and mistakes easy. Please give the dimension, colour and typography tokens meaningful names and update every screen that uses them, including the reminder item. Nothing should look different on screen. Only the code should become readable.

MainReminderItem builds a card from theme tokens whose names say nothing about their purpose. It clips and borders the outer Column with a RoundedCornerShape of currentProDimensions().V. It paints the card with getColorSystem().T and draws the border at width H in colour H. The inner Row is padded by X and spaced by P. The menu's MaterialTheme override sets surface to T0 and uses R for every shape slot. The pair text mixes colour b with typography f. The coin image is sized g0, the lower list uses S0, and the dividers use H. The colour H and the dimension H mean different things, which shows how easily these names mislead.

The cause is simply the naming of the token holders. The letters carry no intent, so the only way to learn what V is, is to open the definitions. The same letters appear in the other screens too: the address-book sheet, the network warning row and the bot history item. So this is a project-wide rename rather than a fix in one file.

I'll give each token a name that reflects what it is used for. V becomes cornerRadius and H becomes borderWidth. X becomes spacingMedium, P itemSpacing, R spaceSmall, g0 spacingLarge, d0 horizontalPadding and G iconContainerSize. On the colour side, T becomes bgNeutralA, T0 bgRaised, S0 bgBackground, H outlineDisabled, p iconPrimary and b textSecondary. Typography f becomes subtitle2, g subtitle3, n body3 and p caption1. An alternative would be to keep the letters and add comments or wrapper accessors. But that leaves two names for one value and does not help call sites. A straight rename keeps each value in one place with one name. Values stay as they are. I still need to check in the token definitions that nothing is merged or reassigned while renaming.

A known limit is that a token gets used in more than one role. cornerRadius also serves as a vertical padding in the address-book button and as a spacer and divider height in the bot history item. itemSpacing doubles as a corner radius in the warning row. The names fit the dominant use. Splitting them into role-specific tokens would be a separate, visual-risking step, so I won't do it here. The comment above the menu's MaterialTheme still speaks of an "R corner". That wording probably deserves a look once the token is called spaceSmall.

Every consumer has to move together. Some files call currentProDimensions() and getColorSystem() as functions, and others use currentProDimensions and currentColorSystem as properties. The rename must cover both access styles. Otherwise the build breaks wherever an old letter is still referenced. I'll search the whole project for each old accessor rather than trusting the files I touch first.

For verification, compilation catches any missed reference. The real risk is mapping a letter to the wrong new name, for example confusing colour p with typography p. That would compile and silently change the look. Screenshot tests of MainReminderItem, the warning row, the address-book sheet and the bot history item should pin this down. They should render the same before and after, covering the expanded menu and the divider between reminders.